On phones, tapping Done on the second page of the Wi-Fi connection flow can crash with a NullPointerException, especially after the page is restored. The reason is that its done listener is only set through the adapter. The Done button should finish the flow reliably on phones, as the first page already does.

Today Step2Fragment's onClick for btn_wifi_next calls onDone on the host AbstractBaseActivity when DeviceUtils.isTablet is true. Otherwise it uses doneButtonClickListener, and the only place that field gets set is the adapter. When the fragment is recreated by the system rather than by the adapter, the field stays null, and a phone tap throws, exactly as the existing comment warns. The first page already handles this by having a restored page take the host activity as its listener on phones. I mirror that here in onCreateView, after the click listener is wired, casting getActivity() to DoneButtonClickListener.

I could null-check at click time, but binding once at view creation matches the first page and keeps onClick unchanged. One edge case is that the cast assumes the phone host implements DoneButtonClickListener, as the first page probably assumes too. I also update the comment in onClick. The test should drive to step2, click its btn_wifi_next, and assert that the pager becomes GONE.